The generated-style view binding classes in the app, ImageGridItemBinding2 among them, implement an opaque interface named Z.a_2. They expose their root through a method called a() and look up child views through Z.b_2.a. None of this matches the standard AndroidX view binding contract. Code that expects a normal binding, with a getRoot() accessor and the usual interface, cannot use these classes, and the cryptic names make the bindings hard to read and maintain. The bindings should conform to the standard AndroidX view binding API. Their lookup order, missing-id reporting and root handling should stay exactly as they are.

Today ImageGridItemBinding2 declares that it implements Z.a_2 and overrides a(), which returns the private AspectView rootView. In bind, it walks a deeply nested chain of lookups through Z.b_2.a(root, id). The lookups cover four frames, twenty image views, four labels and four plain views. Each one other than the four plain views is cast to its expected type, and missingId is updated just before each lookup, so the exception names the first missing id in order. The root is cast to AspectView only after all thirty-two child views are found. The rootView field's comment already calls a() the only way to reach the root, so that comment has to follow whatever the accessor becomes.

The trouble is that Z.a_2 and Z.b_2 are unclear names. They are probably equivalent to AndroidX's ViewBinding interface and its ViewBindings.findChildViewById helper: the shape fits, with one root accessor and a static lookup taking a root and an id. But nothing outside this code family can treat these classes as ordinary bindings. Any caller written against the standard interface, or any generic helper that takes a ViewBinding, cannot accept them. I want each binding to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById.

I could keep Z.a_2 and make it extend ViewBinding, or add a getRoot() that delegates to a(). Either way the two parallel contracts would survive and the odd names would stay in every binding. It is cleaner to swap the interface and the helper outright. I will rename a() to getRoot() and keep the covariant AspectView return type, because ViewBinding.getRoot() returns View and Java allows the narrower override. The @Override annotation stays, so the compiler checks the new signature for me.

Behaviour inside bind should not move at all. The ids, the lookup order, the casts, the missingId updates, and the point where the root is cast all stay put. Only the lookup call changes. The one semantic risk is whether findChildViewById behaves like Z.b_2.a. I expect that to mean a null for an absent id rather than an exception, and a search of the root's descendants. I still need to check Z.b_2.a itself to confirm there is no difference, such as matching the root itself or how it handles a non-ViewGroup root.

This is not a single-file change. PhotoPanelBinding, ThumbnailCardBinding, FilterDialogBinding and the other bindings use the same Z.a_2 / Z.b_2 pair, and each needs the same switch of interface, accessor and lookup. Callers that currently call .a() on any binding will stop compiling and must move to .getRoot(). I will search the project for those calls and for remaining references to Z.a_2 and Z.b_2. If nothing else uses them, they can probably be deleted afterwards. The androidx.viewbinding dependency must also be on the classpath; I need to check the build configuration for it.

Tests should pin down three things. First, binding a fully populated tree returns a ViewBinding whose getRoot() is the same object passed to bind. Second, removing any one child id produces an exception naming the first missing id in lookup order, even when several are missing. Third, a root that is not an AspectView still throws ClassCastException only after every child lookup has succeeded. A compile-level check that each binding can be assigned to a ViewBinding variable would also catch any binding I miss.